Our view binding classes, including ActivityMainBinding for activity_main, implement an unclearly named interface, e2.a_2. They expose the root through a method called b() and look up children through e2.b_2.a. Callers cannot use these classes anywhere a standard AndroidX view binding is expected, and the names tell a reader nothing. I want them to behave as ordinary AndroidX view bindings, with the root available through getRoot().

Right now ActivityMainBinding implements e2.a_2, and its root accessor is b(), which returns the ConstraintLayout. bind looks up bottomNavigationView and then hostFragment through e2.b_2.a(rootView, id). It leaves the missingId block at the first absent id, so later ids are never looked up. The types and methods are probably meant to be the AndroidX ViewBinding contract and its child lookup, but the names hide that. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and switch each lookup to ViewBindings.findChildViewById. Keeping a thin wrapper around e2.a_2 would leave two contracts side by side, so I'd rather move straight to the library types. The lookup order and the early break must stay as they are, because the reported missing id depends on them. I'll update the class comment to name getRoot().

The same rewrite applies to the sibling bindings: notifications, the language preference dialog, and terms and conditions. In the dialog I also point message and title at this app's R class instead of other packages' R classes, since those lookups only work while the ids happen to match. Every caller of b() has to move to getRoot(), and that still needs a search across the project. A test should inflate activity_main, bind it, and check that getRoot() returns the root view. It should also check that a layout missing bottomNavigationView fails and names that id, not hostFragment.